The meter screen has no test for the waiting fee. When an order has been open for more than ten minutes without the car driving off, the driver's account balance should be charged and the close button should stay hidden. Tapping the order info text six times should open the debug log. Without a test, a regression in either could reach drivers unnoticed.

The meter reads the order's start from `IndentTools`, a singleton whose `StartTime` field is private and holds a string formatted with `Globals.dateFormat`. Advancing the Robolectric clock by eleven real minutes would be slow and could fire other timers. So I will use reflection to backdate `StartTime` to eleven minutes before now, past the ten-minute mark by a clear margin. I then pause and resume the activity through `phone.controller`. My guess is that the meter recomputes elapsed time on resume, but I still need to check where it reads the start. After that I idle the main looper for three seconds so any scheduled tick can run. I check the charge on the fake server rather than in the UI. I await `server.driver(number).account_balance` reaching 28, using a small tolerance because the balance is a floating-point value. The 28 probably depends on the starting balance in the test fixture, so I will confirm that value.

While the order is running and being charged, `indent_close` must stay `GONE`. The test asserts this so the driver cannot close the meter mid-order. The debug log is a hidden gesture. The test performs exactly six clicks on `indent_info_tx` and then expects `indent_debug_view` to be `VISIBLE`, which pins down the tap count the gesture needs. Everything else in this test class stays as it is.